Several test classes each build their own in-memory ActiveMQ broker with the same hand-written setup: not persistent, no JMX, bound to a free loopback port. Tests need one shared way to get such a broker, so the settings live in a single place and stay consistent.

In agentsReportTheirStatusAndStop, the test starts the test name server and then builds a BrokerService itself. It turns off persistence and JMX, adds a tcp connector on 127.0.0.1 with port 0 so the OS picks a free port, and starts it. It then reads the real URI back from the first transport connector and writes it into the config's MESSAGING/QUEUE_MANAGER_URL. SenderTest and AgentTest repeat the same five lines in their setUp, so any change to broker settings would have to be made in three places.

I'm moving that setup into a static startBroker on TestContext, which already holds shared test setup, and it returns the started broker. Callers keep reading getTransportConnectors().get(0).getConnectUri(), which still works because the helper adds exactly one connector. This test doesn't call TestContext.init and uses its own CxConfig, so the helper must not depend on init having run. Behaviour stays the same, so the existing tests passing is the check.